When the chapter list request returns a null response, the presenter's onNext crashes while writing its debug log. This happens before it reaches its own null check. The same thing happens with a response that has no chapter data. It should fall through to the normal no-data handling instead. The same fix is wanted across the other list presenters that log a response message on arrival.

In ChapterListPresenterImpl's onNext, the first statement logs chapterListResponsePojo.getMessage(). Only after that does the code check chapterListResponsePojo != null, so a null response throws before the guard is ever reached. The error branch that calls setNoDataFound has a similar problem: its log message dereferences getChapterData().getChapterClassData().size(). That branch is probably taken exactly when that data is null or empty, so the log line itself can throw and keep the view from showing no-data.

I'll keep the logging, because it is useful for debugging. Each dereference in it gets a null guard: a null response logs null in place of the message. In the error branch, a null chapter data or class list logs "null" in place of the size. I'm not moving the log inside the existing null check, because then a null response would leave no trace in the log. The same one-line guard goes into the onNext logging of the bookmark, board list, written question, certificate and video presenters. A test should feed onNext a null response, and also one with null chapter data, and confirm it doesn't throw. For the null-chapter-data case, the test should also confirm that setNoDataFound is reached, assuming that branch is the one taken for that input.